The My Page screen has fallen out of step with the shared user-detail code it uses. The user detail view model, the profile header view and the analytics actions now have different constructors, method names and action names, and the user detail activity already uses the new forms. The fragment needs to use the same ones so it builds again. Screen tracking, tracking of the first three tabs and the header's click handling must work exactly as before.

Right now MyPageFragment builds its view model as UserDetailViewModel(null). It calls setup(lifecycleOwner, viewModel) and setListener(...) on profileHeaderView. It tracks the screen with Action.MyPage(), and tracks tabs 0 to 2 with Action.MyPagePostedWorks, MyPagePostedPalettes and MyPageEvents. The activity now uses UserDetailViewModel() and profileHeaderView.bind(this, state), and it assigns listener as a property. So I am moving the fragment to the same surface instead of keeping old overloads alive only for this screen. One view model instance must still be shared by the binding, the header and the presenter through ParamsProvider.

The tracking actions now go by numbered names. The screen action on attach becomes Action.Action50(), and tabs 0 and 1 become Action.Action32() and Action.Action33(). Tab 2 becomes analytics.Action75(), which comes from the analytics package directly rather than through Action. That form is unclear, and I need to check it resolves to the event the old MyPageEvents sent. Liked works and notes still map to null and log nothing. I am widening binding from private to internal, probably because code in the same module, perhaps MyPageListener, needs to reach the header binding. I am also typing the pager list as listOf<Fragment> so the mixed fragment subclasses are inferred as the list type the adapter expects.

A test should pin down four things. The screen event fires once on attach. Positions 0 to 2 each send their own action, and positions 3 and above send nothing. The header gets a MyPageListener. The header is bound with the fragment as lifecycle owner and the same view model instance.